The default app configuration in AppConfigCache writes the wsurl1 value with a trailing space after the URL1 address. Any code that reads wsurl1 gets a malformed service address. The stored value should be exactly URL1, with no extra whitespace, so requests to that service resolve correctly.

The ListItem string in AppConfigCache is a hand-built JSON default config. It concatenates URL1 into the wsurl1 field, but the closing fragment starts with a space before the quote. The parsed value is therefore URL1 followed by a space. The other wsurl entries are literal strings and have no stray space, so wsurl1 is the only one affected. Whatever builds a request from wsurl1 probably gets a URL with trailing whitespace. That can fail or hit the wrong path.

I could trim at every place that consumes wsurl1, but the fault is in the default data, so I'm fixing the literal. Callers elsewhere may already trim as a workaround, which would then be harmless, but that still needs a look. A config already cached with the old value may also persist and need refreshing. A test should parse ListItem and assert that wsurl1 equals URL1 exactly.